The notifications screen is not tested for a user who has no notifications. When a buyer with nothing pending opens it, the screen should show its "no data found" message and an empty list, not a blank view. A regression test should guard this.

The existing notification tests check only the case where there is something to show, such as a buyer seeing "New order" or a driver seeing "New delivery" through assertOnlyNotification. Nothing covers the empty state, so if the no_data_found view stopped appearing, or stale items stayed in the list, no test would catch it. I am adding a test that signs in a buyer, probably one with no notifications in the test setup (that setup still needs a look), and builds NotificationsActivity with Robolectric.

Loading is asynchronous, so I wait with waitFor until the no_data_found view is View.VISIBLE rather than checking right away. Then I assert that the adapter on the recylerview RecyclerView holds zero items. Both checks are needed: the placeholder showing and the list being empty are separate things that could each go wrong. The test needs an import of android.view.View. The id recylerview is misspelled, but it must match the layout.